The per-tenant app cache names its LRU eviction limit field `LRULimit`, which breaks Java camelCase field conventions and trips naming checks. Rename it to a conventional name so the code reads consistently, with no change to how many apps each tenant keeps cached.

The cache class holds a private long `LRULimit`, read from the `KONY_SERVER_APP_LRU_CACHE_EVICTION_LIMIT` property with a default of 5. `konyLRUAppCache` uses it as the maximum size for its Guava `CacheBuilder`. The leading capitals make it read like a constant or a type, even though it is an instance field. I'll rename it to `lruLimit`. The other cleanups I'm doing alongside this are the same kind of purely cosmetic local renames.

The rename has two uses to keep in step: the declaration and the `.maximumSize(...)` call. The Javadoc notes that `konyLRUAppCache` reads this field, so the declaration has to stay above the cache's initializer. I'll leave the declaration where it is, because moving it below would make the builder's use of it an illegal forward reference that fails to compile. The field is private, so nothing outside the class should depend on the name, though a quick search for reflective or string-based references is worth doing. Behaviour doesn't change, so no new test is needed beyond the existing cache tests still passing.